BaseActivity's hideIME and showIME fetch the keyboard service by passing the raw string "input_method" to getSystemService. That literal works but is brittle and easy to mistype. The lookups should use the framework's named service constants instead, with keyboard show/hide behaving exactly as it does now.

In BaseActivity, hideIME casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the anchor's window token. showIME does the same lookup before calling showSoftInput with SHOW_FORCED. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is maintainability: a typo in a bare literal compiles fine and only fails at runtime, when the lookup probably returns null and the cast call throws. It also hides intent from readers and lint.

I'll replace both literals with Context.INPUT_METHOD_SERVICE and import android.content.Context. The same raw-string pattern exists elsewhere, in SearchEditorListener ("input_method") and in JsActionRunnable ("layout_inflater"), so I'll fix those in the same pass. There is no runtime difference to test. A quick manual check that the keyboard still shows and hides is enough, along with a search for other remaining string service names.